The message screen calls APIs that don't match the libraries and helpers the rest of the project now uses. It uses an unclear scheduler accessor for the background thread and an outdated call for showing error text in the no-data layout. It should use the same RxJava and no-data helper API as the other screens, so that it builds and behaves the same way.

The message load in NewsActivity builds the request params with the user id, creates ITravelApi through RetrofitClient.createRetrofit(), and calls getMessage. It subscribes on Schedulers.b(), which is unclear, and observes on AndroidSchedulers.mainThread(). On error it prints the stack trace. It then passes ErrorHandler.getErrorMessage into NoDataHelper.INSTANCE.showMessage, shows noDataLayout, hides the recycler view and calls refreshComplete. Other screens, such as ActivitySuggestion, RankFragment and DriverTravelFragment, are moving to Schedulers.io() with explicit RxJava imports. I'll make the same switch here, so the network call runs on the IO pool.

The error path should use NoDataHelper.instance.showPrompt, which is the helper's current form. I still need to check that showPrompt takes a view and a string, and that it fills the no-data layout the way showMessage did. The rest of the error handling stays as it is, so refreshComplete still runs on failure. A test should check three things. The request runs off the main thread. A failure puts the error text in the visible no-data layout and hides the list. The pull header always closes.